The alerts view model only accepts a main-thread coroutine dispatcher, so tests and other callers cannot run its loading on a dispatcher they control. It should accept any coroutine dispatcher, so its work can run off the main dispatcher, including deterministically in tests.

Right now the AlertsViewModel constructor is typed to kotlinx.coroutines.MainCoroutineDispatcher and hands that dispatcher to AlertsViewModelBase. The base builds its scope from it through Strings.scopeOf. Nothing in the constructor body needs the main-specific type: it only passes the dispatcher to super and null-checks it with M8.l_2.e. The narrow type is an unneeded restriction, and it blocks injecting a test or background dispatcher.

I'm widening the parameter to CoroutineDispatcher in both AlertsViewModel and the base constructor. The super call forces both to change together. Existing callers that pass a main dispatcher should still compile, since MainCoroutineDispatcher is a subclass. The base is being adjusted alongside in other ways (the handle type and launchLatest's callback type), and those edits need to stay consistent with this file. A test should build the view model with a non-main dispatcher, confirm it starts in the Loading action, and check that the load runs on the injected dispatcher.